Several fields on the host canvas have names that do not match their use. The main menu stores the screen to return to in `selectedIndex` and clears the new high-score row through `pressedButton`. It also sets the help variant on `levelScreen`. Rename these to match their roles so the menu code reads correctly and is safer to change.

In the main menu's selection handling, case 1 resets `host.pressedButton` to -1 and records `host.selectedIndex = host.screenMode` before changing to screen 1. Cases 4 and 5 record the same value and set `host.levelScreen.variant` to 2 or 1 before switching to screens 3 and 4. Judging from the tests, `pressedButton` is really the row a new high score lands in, since `insertScore` sets it. `selectedIndex` is probably where to go back after the sub-screen, and `levelScreen` is a `HelpScreen`. I'm renaming rather than adding wrapper accessors because these are plain public fields, and aliases would keep the misleading names alive.

The canvas renames these fields to `newScoreRow`, `returnScreen` and `helpScreen`, along with other members. That means every reader has to move with them: this menu, `MainCanvas`, and the reflection-based tests that look fields up by string. The behaviour must stay identical. The tests should still pin the help variants reaching modes 3 and 4, and `newScoreRow` being 4 after the equal-score insert.